The graph export sometimes leaves out frames that are well within the requested depth. Which frames appear depends on the order neighbours are walked. If a frame is first reached along a long path, close to the depth limit, and later along a shorter one, its own neighbours are never explored from the shorter path. The export should include every frame reachable within the given depth from the root, whatever the walk order. Each frame node, its state-machine elements and each neighbour edge should still appear only once, and cycles must still terminate.

Right now `walk` guards on `visited.add(frame.getId())`. The first time a frame id is seen it is drawn and its neighbours are walked at `depth + 1`. Every later arrival returns at once. The walk is depth-first, so the first arrival is not necessarily the shallowest. A frame reached first at or near `maxDepth` gets its subtree cut short. When the same frame is reached again at a smaller depth, the guard stops it, and frames that are within `maxDepth` along the shorter path are missing from the output.

I want to keep the recursive depth-first structure and the rest of `walk` intact rather than rewrite it breadth-first. So I'll record the smallest depth each frame id has been reached at, in a map cleared alongside the two sets in `export`. A frame is walked again only when it arrives at a strictly smaller depth than before. That still stops cycles, because the depth on a revisit has to go down each time and can't go below zero. Dropping the guard entirely is not an option, because it would loop on cycles and repeat elements.

Re-walking brings back the risk of duplicates, so I need to separate "first visit" from "re-walk". The frame node and the FSM nodes and edges belong to the frame itself, so I'll emit them only when `visited.add` succeeds on the first visit. Neighbour edges are the awkward part. On the earlier visit they were probably emitted only if that depth was below `maxDepth`; I still need to confirm this against the depth check around the neighbour loop. So if the earlier depth was below `maxDepth` the edges already exist and I skip adding them. If the earlier visit was at the limit they were never drawn, and this shallower visit has to add them. The recursion into neighbours runs either way, because pushing the improved depth down the tree is the whole point.

A test should build a graph where a frame D is reachable both deeply and shallowly. The deep path should be walked first, and D should have a child E that is within `maxDepth` only along the short path. The test then asserts that E appears. It should also assert that no node or edge id appears twice, that a cyclic graph terminates, and that a second `export` call on the same instance gives the same result.